In the test base class, the helper that runs an action and waits for the resulting notice gives up too early. When the action first opens some other dialog, such as a menu, the helper returns null instead of the notice's text. It should wait past such dialogs until the sweet-alert notice appears, and then return that notice's text, so that tests driving menus can check their messages.

Right now `alertAfter` records how many dialogs `ShadowDialog` has shown, runs the action, and waits only until that count grows. It then looks up `content_text` in the latest dialog and returns null if the view is missing. If the action opens a menu dialog before the sweet alert, the wait ends on the menu. The lookup fails and the caller gets null, even though the notice is probably about to be shown.

I'm folding the notice check into the `waitFor` condition. The condition now requires both that the count has grown and that the latest dialog has `content_text`. Because of that, the null branch is no longer needed, so I read and cast the text directly. A caller that really gets no notice now times out with "a notice" in the message instead of quietly receiving null. A test should open a menu first and then check that the notice text still comes back.